The guides and jobs tests leave three user paths unchecked. The first is the weather screen when device location is switched off: the GPS prompt appears, and after the user cancels it the forecast should still load and show a city name. The second is the city guide search. It should do nothing for fewer than three letters, and for a word that matches nothing it should come back with empty results and not fail. The third is un-liking a travel guide item, which should drop the shown like count by one. These paths can break without any test noticing, so they need coverage.

The test class drives the app through the guest or signed-in user. It opens drawer rows with AppDriver, reads the current fragment, and waits on StandIn.idleUntil for asynchronous work. The weather and city guide screens are already reached this way elsewhere, but only along the happy path. The travel guide detail test likes an item and checks that the server kept the like. It then moves on to bookmark and share without ever reversing the like.

For weather with location off, I set Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF through the application's content resolver before starting the app. Then I open drawer row 13 and take the newest dialog from ShadowDialog. I check that its title is gps_title so I know I have the GPS prompt and not some other dialog. Then I click its cancelButton. The screen should still fetch a forecast, probably through a fallback location. Waiting until detailsAdapter is non-null and then checking that cityName has text covers that. I prefer setting the real location mode over faking a provider state, because the fragment most likely checks location through the system settings. That still needs a look.

For city guide search on drawer row 9, I first wait for gridAdapter so the screen is ready. Then I type "Mu", which is two letters, and idle. The searchLayout should stay GONE and detailAdapter should still be null, which is the sign that no search ran. After that I type "Zzyzx" and wait for detailAdapter to appear. Both detailAdapter and categoryAdapter should report zero items. Using assertNull needs a new static import. The edge case here is the threshold itself. The test only pins behaviour below three letters and one clearly longer word, not exactly three, because I don't want to claim a boundary I haven't checked.

For the travel guide, I extend the existing like test instead of writing a new one, because reaching a liked detail already takes setup. I record getLikeCount, click likeIcon, and wait until getUserLiked turns false. Then I assert that likeCount's text equals the old count minus one. That checks both the model and the visible label.

The only other new import in this file is android.provider.Settings. The weather test changes a global secure setting. Robolectric probably resets that between tests, but other tests in the class assume location works, so it's worth confirming that the reset actually happens.